When a user picks a dataset for the first time in the analysis canvas report config, the choice is ignored: the dataset field starts empty, so nothing is stored and the template is not reset. A first selection should take effect when no dataset is cached yet.

Right now the dataset change handler clears the cached dimension views on every change. After that it stores newVal's id under "dataset" in the page cache only when both newVal and oldVal are non-null. Any other case puts back the dataset held in the page cache. For a first assignment, oldVal is null, so the user's choice is replaced by whatever the cache holds. On a fresh page that is probably nothing, which means the first selection is lost and the template reset that follows never runs.

I'll widen the condition to also accept a non-null newVal when the page cache has no "dataset" entry. I won't just drop the oldVal check. If the field was cleared and then refilled while a dataset is still cached, that step should keep restoring the cached value as before. Clearing the field is unchanged, because newVal is null there. Tests should cover four cases. A first pick with an empty cache stores the id and resets the template. A switch between two datasets works as before. Clearing the field restores the cached dataset. Choosing from empty while a dataset is already cached still restores the cached one.